The OTP verification screen no longer builds against the reworked shared helpers. The network check, request constants, session getters and message dialog setters it calls have all been renamed or moved elsewhere, and other screens such as the profile and credit/debit screens are being moved onto the new names. Bring the OTP screen in line so it compiles and behaves as before. It should check connectivity, send the verification request with the same fields, route the user to the profile or main screen after success, and show the same error dialogs.

Today `submitOtp` checks connectivity through `AppUtils.networkUtils.isConnected`. It fills a parameter map with user id, pin, token, the trimmed OTP and a source marker, all keyed by upper-case `AppConstants` names, and passes it to `LoginRequest.send` with `ACTION_VERIFY_OTP`. When there is no network it builds a `MessageDialog` of type 3 and calls `setTitle`/`setMessage`. The response handler calls the same setters for the FAILED, ERROR and fallback branches. On success it reads profile, address, Aadhaar and PAN values from `userSession` to decide whether to open `ProfileActivity` with an extra set to true.

The shared layer under these calls has changed. Connectivity now comes from `NetworkUtils.isNetworkAvailable`, a static call. The profile screen already uses it that way, and the transfer screen has dropped its `Companion` form for it. The constants are now camelCase. The session manager exposes different getter names, and `MessageDialog` takes `setTitleText`/`setContentText`. The sibling activities are moving the same way, so the sensible course is to follow their pattern in this class rather than add shims that keep the old names alive. I replace the `AppUtils` import with `NetworkUtils`. Whether anything else still uses `AppUtils` needs a check before anyone deletes it.

Several mappings are not plain case changes, so I take care with them. The user id now comes from `getUserId` rather than `getUsername`. The pin goes under `keyPassword`, and the token under `keyApiToken`. The source pair `KEY_SOURCE`/`VALUE_SOURCE_APP` becomes `keyFormat`/`keyJson`, which is what the profile screen now sends, and the action becomes `urlLoginOtp`. I need to confirm against `AppConstants` that these keys and that endpoint carry the values the server expects for OTP verification. The request only works if the wire-level names match.

The routing condition is the part most at risk of drifting in meaning. The existing comment says users whose profile and address are both complete but who lack Aadhaar or PAN go to `ProfileActivity`. The condition will now read `getProfileRequired()` and `getKycRequired()` compared to "true". By name those sound like "still needed" flags, not "complete" flags. I will check in `SessionManager2` what each getter returns, and update the comment if the meaning has actually flipped, so the branch matches what the code does. The Aadhaar and PAN checks carry over to `getAadhaarNumber`/`getPanNumber` with the same empty-string and length tests. Those getters are still called with `.equals` and `.length`, so a null from the session would throw, and the surrounding catch would swallow it. The extra on the profile intent becomes `extraFromLogin`. `ProfileActivity` must read that same key, or it will treat the launch as ordinary.

Nothing else in the control flow changes. The progress message text stays "Otp verification...", the dialog types (1 for FAILED, 3 for ERROR, no network and fallback) stay, and the same string resources supply titles and bodies. The screen still finishes after navigation with the same transition animation. Other screens and further files are being moved in step, so the build only comes back once all of them agree on the new names.

For tests, I want the no-network path to show a type 3 dialog with the `oops` title and the `network_conn` text, with no request sent. On submit, the request map should contain exactly the user id, password, token, trimmed OTP and format entries, and go to `urlLoginOtp`. For routing, a success response with both session flags "true" and an empty Aadhaar or PAN should start `ProfileActivity` with `extraFromLogin` true and finish the screen. FAILED and ERROR responses should surface the server's response text in the dialog body.